When native SPEAR library loading fails with an IOException, the library's dataDir still holds the path that was just passed in, so the class looks configured even though loading failed. A failed load should leave dataDir empty, so nothing treats the half-initialized state as valid.

Right now loadLibrary(String) in SpearLibrary assigns dataDir before calling OSSpecific.loadDefaultNativeLibraries(tempDir). If that call throws, the catch block logs at SEVERE and rethrows, but dataDir keeps the new value. The comment even says this on purpose. A second load path further down the class has the same try/catch around the native load and the same gap. Anything reading dataDir afterward would see a path as if setup had worked. I'll reset dataDir to an empty string inside both catch blocks, before logging and rethrowing.

I'm keeping the assignment ahead of the load rather than moving it after success, because the load order and anything that might read dataDir during loading stay the same that way. The comment needs updating to match. WakeUpLibrary has a similar pattern with loadWakeUpNativeLibraries, though it creates its temp directory before assigning dataDir, so I'll apply the same reset there in both of its paths. A test should force the native load to throw and check that the IOException still propagates and that dataDir is empty afterward. It should also check that a successful load keeps the supplied path.